When the package table is first built and the viewer's lowest basic level is 3, it calls analysisComplete on each package record. Finishing records is the loader's job. The table should only make sure package metrics are recomputed fresh on that initial build, and not rerun record completion.

Today, while PackageTablePanel iterates s.allPackages(), it calls pn.analysisComplete() when evaluate is true and viewer.getCount() is 3. That ties a display panel to the record lifecycle. If the loader has already completed the records, the same finishing step probably runs a second time. All the table actually needs is for package metrics to be recomputed rather than served stale. So I will call clearMetricCache() on the record under the same condition. Later metric reads will then recompute from the completed record. I will keep the guard exactly as it is, so rebuilds with evaluate false still reuse the cached values.

I still need to confirm that ParserPackageRecordInterface declares clearMetricCache and that every implementation clears every cached package metric. I also need to check that the loader really calls analysisComplete before the table is built. A test should build the table with evaluate true at count 3 and check that it shows freshly computed values. It should also check that no completion step runs twice.